Tapping a tag's remove button can crash the tag list. This happens with rapid repeated taps, or when a tap lands while the item is being removed or the list is updating. Removing a tag should never crash. A tap on an item that no longer has a valid position should simply do nothing.

The click listener on removeTagBtn reads bindingAdapterPosition three separate times. It uses it to fetch the item for onItemRemoved, to removeAt from tagItemWrapperList, and to call notifyItemRemoved. If the holder is detached or its removal is still pending, that position is RecyclerView.NO_POSITION. Indexing the list with it throws. Reading it repeatedly also means the three uses aren't guaranteed to agree on a single snapshot.

I'll read the position once into a local and return early from the listener when it equals NO_POSITION. Then I'll use that local for the callback, the removal and the notify. The rest stays untouched: the container-hiding check when the list size is 0, and the titleList update. A test should double-tap remove on one tag, or tap a holder whose item was already removed. It should check that nothing crashes, onItemRemoved fires once, and the titles reflect a single removal.